The view-binding classes, including the QQStationAdapter station view holder binding, look up their views through a project-local ViewFinder helper. The wanted outcome is that they use ButterKnife's own required-view lookups instead, so every binding goes through one consistent helper alongside the Unbinder they already implement.

Right now the StationViewHolder binding sets target.recyclerView through ViewFinder.findRequiredViewAsType, with R.id.recycler_view and RecyclerView.class, and target.divider through ViewFinder.findRequiredView. Yet the class implements butterknife.Unbinder, so it is half tied to ButterKnife and half to a separate binding.ViewFinder helper. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments: source view, id, description string and, for findRequiredViewAsType, type. The ids, the "field 'recyclerView'" and "field 'divider'" strings and the explicit RecyclerView cast all stay as they are.

The same swap is needed in the other _ViewBinding classes, such as RecordListV2Activity, StereoGroupListFragment, the NoMicoRecyclerAdapter holder and PermissionSettingActivity. Any leftover ViewFinder import would keep the old dependency, so I still need to search for other callers before deciding whether ViewFinder can go. A test should bind a holder over an inflated layout, check that both fields are set, and check that a missing id fails with the field description in the message.